In the player list for a document page, rows for players with no photo sometimes show another player's picture after scrolling, because recycled rows keep whatever image they had before. A player without a photo should always show the no_player placeholder.

In onBindViewHolder, when getPlayerPhoto() is null or empty, the branch does nothing. The old comment claims the holder still shows no_player when the team code matched earlier, but that assumption fails with recycling. A reused holder keeps the previous row's photo. A Picasso load started for an earlier position may also still be in flight and land later on this holder's imgPlayer. So rows with no photo can show the wrong player.

For the empty case I plan to cancel any pending Picasso request on holder.imgPlayer first, then set R.drawable.no_player directly. Setting the drawable without cancelling is not enough, because a late load would overwrite it. The photo-present branch already loads through Picasso, which probably handles its own cancellation per target, so I leave it alone and fix the outdated comment. A test should bind a holder to a row with a photo, then rebind it to a row with a null or empty photo, and check that imgPlayer shows no_player and no stale load replaces it.